PullToRefreshWebView2 no longer compiles now that PullToRefreshWebView is typed to WebView. It should build again and keep working as a WebView-backed pull-to-refresh. Its pull-ready state also needs to be reachable from outside the class, where the page's reports are handled.

PullToRefreshWebView now extends PullToRefreshBase<WebView> and declares createRefreshableView as returning WebView. The subclass still overrides it with a View return type. An override cannot widen the return type, so this breaks the build. createWebView already returns a WebView, so narrowing the override's return type to WebView fixes it without a cast. Dropping the override would also work, because the parent body is identical. Narrowing it is the smaller edit and keeps the existing doc comment in place.

The pullDownReady and pullUpReady AtomicBooleans are private today. They record what the page reports through the JS interface off the UI thread, and the pull checks read them on the UI thread. Whatever receives those reports probably lives outside this class, so I am making both fields package-private and keeping them final and atomic. I still need to check which class writes them and confirm it sits in the same package.

A test should confirm three things. The view inflates. getRefreshableView returns a WebView. Setting each flag changes the matching readiness check, which I expect the isReadyForPullDown2 and isReadyForPullUp2 overrides to read.